On the coloring screen, the undo and redo buttons show the wrong icons. When there is nothing to undo or redo, the icon looks active, and once a step is available it looks greyed out. The icons should match what a tap will actually do.

In updateUndoRedoButtons, the clickable flag is right. A button is non-clickable when its stack is empty and clickable otherwise. The image resources are swapped, though. An empty undoStack sets custom_tab_undo_selected and a non-empty one sets custom_tab_undo_disabled. The redo button does the same with the recover drawables. So the look contradicts the behaviour, and a fresh canvas shows usable-looking buttons that ignore taps. The fix is to swap the drawables in both branches of both buttons and leave the clickable logic and the stack checks alone. I'm not adding a selector or state-list drawable, because the method already sets explicit resources.

A test should pin the icons by resource id, which Robolectric can read through the shadow drawable's created-from id. Before any stroke, undo shows the disabled icon. After one painted cell, undo shows the selected icon and redo still shows the disabled one. That fits the existing flow in which undo then restores the pixel.